The JEI category pages (villager, culture, village, building) each hardcode the link-box layout width as the literal 172. Changing the page width means finding and editing every copy, and they can drift out of step with the actual page size. The layout width should follow the category's real page width.

Right now VillagerCategory builds villagerLayout with JeiLinkLayout(2, 105, 172, 4). CultureCategory, VillageCategory and BuildingCategory repeat the same 172 with their own y offsets. That number is the usable page width, so it belongs in one place. Keeping magic numbers in four categories invites a mismatch when the background or page size changes. I'll reference a PAGE_WIDTH constant from BaseMillCategory, since every category already extends it. I could pass the width per instance or read it from the background drawable, but one shared constant is simplest and matches what these layouts need.

The x and y offsets and the spacing of 4 stay per category, though only the y offsets really differ. PAGE_WIDTH must hold 172 so layout stays pixel-identical. I should check whether other places in the base class or other files, such as background sizing or text wrapping, still use a literal 172 and could use the constant too. A quick visual check of each category page should confirm that the box wrapping is unchanged.